The network sender offers two names for several requests: sendRepeat next to sendAction, beginAction next to startAction, sendSkill next to selectSkill, and so on. Callers mix them, which makes the code harder to read and search. Every request should have a single name that all callers use.

RepeatedActionTask opens action 33 through startAction. It then sends the action repeatCount times through sendRepeat, which only passes npc, option and value on to sendAction. So it goes through the duplicate name. Its constructor doc also names sendRepeat when it explains the argument order. The sender class is dropping its alias methods: instance, sendUse, requestRefresh, sendSkill, sendAttack, beginAction and sendRepeat. After that, this call has to go to sendAction directly. Since the alias forwards its arguments unchanged, behaviour stays the same. That covers the same action id 33, the same param-before-value order and the same 20 ms spacing between sends.

I am also pointing the doc comment at sendAction so it stays accurate. Other callers, such as RepeatedCommand's beginAction calls and the skill and return paths, move to the canonical names. Any remaining users of the removed names, including instance() and sendAttack, still need a search across the project. A test should check that a task built with a count, param and value sends sendAction(33, param, value) exactly count times after one startAction(33).